The night-mode fragment is hard to read because nearly every use of its view binding is wrapped in a cast: the main content, activity log, mute and longer-noise layouts, status and error layouts, sleeping text and battery view. Some lines repeat the same cast four or five times, which buries the real logic for dimming, inset padding and battery display. Please strip the casts that add nothing so this code is easier to read and maintain. Nothing the user sees should change: dimming, padding, mute state, error display and battery behaviour must all stay exactly as they are.

Throughout this fragment, code that touches the binding casts the field first. It writes `((LinearLayout) this.binding.mainContent)`, `((PSNightModeActivityLogView) this.binding.activityLog)`, `((ControlHolder) this.binding.errorLayout)`, `((BatteryProgressView) this.binding.batteryProgress)` and `((TextView) this.binding.sleepingText)`. The padding calls in the navigation-bar inset handling are the worst. One `setPadding` call for the activity log repeats the same cast five times just to read its four padding values. The same pattern shows up in the dim and restore paths, in `onPause`, in `onResume`, in `applyStyleConfig`, in `clearError`, in `showConnectionError` and in `updateBattery`.

These casts only make sense if the binding's fields were loosely typed. The line after the cast on `sleepingText` is useful here: it calls `this.binding.awakeText.setText` with no cast at all, so `awakeText` is evidently already declared as a text view. My working assumption is that `mainContent`, `muteModeLayout`, `longerNoiseLayout`, `statusLayout`, `activityLog`, `errorLayout`, `batteryProgress` and `sleepingText` are declared with exactly the types they are cast to. If so, every such cast is a no-op. Before relying on that, I need to check the binding class declares them that way. The compiler will settle it anyway: if any field is wider than its cast, dropping the cast breaks calls like `setNightMode`, `getLayout` or `pendingFlag`.

I am removing only the redundant casts. I am not introducing local variables for every repeated binding access, and I am not reworking the padding arithmetic. Some casts stay on purpose. The casts on `this.binding.bottomBar.root` to `RelativeLayout`, on `bottomBar.third` to `ImageButton` and on `bottomBar.first` to `Button` stay, because those belong to the nested bottom-bar binding, whose field types I have not confirmed. The cast of `errorLayout.secondary` to `TextView` also stays, since `secondary` is a field of `ControlHolder` and may well be a plain view. Touching those without checking their declarations could break the build or hide a real narrowing.

Behaviour must be identical, because a cast that the static type already satisfies generates no runtime check. A few details need care so the bare field reads the same values as before. In the inset handler, the activity log's left and right padding are still rebuilt from `appliedInsets`, so repeated calls do not accumulate. The landscape translation is still a quarter of the bottom bar height. The muted path still calls `resume` and then `pause`. `updateBattery` still hides the view when the level is 0 and otherwise shows it in night-mode style. The `pendingFlag` and `unusedFlag` assignments on the activity log keep going through the same object.

No other code needs to change, as long as the binding declarations already carry these types. If any of them turns out to be typed as a plain `View`, the right fix is to tighten that declaration rather than keep the cast here. That would widen the scope, so I would want to know before going further.

A test cannot easily tell this refactor apart from the old code, since the point is that nothing observable changes. Successful compilation is the main guard. Beyond that, a fragment test should pin down a few things. After the dim timeout, `mainContent` is translated by a quarter of the bottom-bar height in landscape. `restoreBrightness` animates that translation back to 0. `clearError` and `showConnectionError` toggle `statusLayout` and the error layout's visibility in opposite directions. `updateBattery` with a level of 0 leaves `batteryProgress` invisible.